Across the app, buttons that should ignore rapid repeat taps are wired through several differently named helpers. The ones in use include setSafeClickListener, setOnClick, setDebouncedClick and setThrottledClickListener from app.shaken.format, plus a ViewUtils.setSafeClickListener entry point. Readers cannot tell whether these behave the same, and new screens pick one at random. We want every screen to register tap-guarded click handlers through one shared, consistently named API, so that double-tap protection is uniform and discoverable. That includes the car tax declaration correction confirmation screen with its back, three modify and next buttons.

On this confirmation fragment, the back button, the three modify buttons and the next button are each wired with setSafeClickListener imported from app.shaken.format. Each gets a CorrectTaxDeclarationCallback carrying an index: 0 is back, 1 to 3 are the modify buttons, and 4 is next. Other screens do the same job with setOnClick, setDebouncedClick, setThrottledClickListener or ViewUtils.setSafeClickListener. The need is naming consistency, not a behaviour bug on this screen. Four names for one idea make it unclear whether the throttling windows match, and they invite drift.

I am settling on setOnSafeClickListener from the format package for the Kotlin extension, and ViewUtils.setOnSafeClickListener for the static form. The "setOn…Listener" shape mirrors Android's own setOnClickListener, so it reads naturally next to the plain listeners that remain in these files, such as the toolbar and header ones. I could keep setSafeClickListener, since it is already the most descriptive of the old names, and just alias the others to it. But that leaves two spellings of one concept alive and gets the Android convention only half right. Whether the old extensions get deleted or kept as deprecated forwarders still needs a look in the format helpers.

Here the change is just the import and five call sites. The callback objects and their indices stay exactly as they are, because the comment warns that changing a number changes which action the callback takes. The new function has to accept both a callback object, as here and in KeiCertInfoFragment, and a trailing lambda, as in OssPaymentSettingFragment and BaseAttachFragment. So it probably needs to take a View.OnClickListener-compatible type. The sibling fragments, the modal, the reception screen and the base attach fragment move over in the same sweep, and I should grep for any leftover old names so nothing still compiles against a removed symbol.

A test should pin down that the back, modify and next buttons still fire their callback on a single tap. It should also check that a second tap within the guard window is ignored, so the new helper keeps the debounce behaviour of whichever old helpers shared its semantics.